The onboarding-seen settings key sits in MainViewModel's companion object. Because of that, the onboarding save job and every screen test that marks onboarding as seen have to go through the view model. The key should live in one shared place apart from the view model. The stored flag and its behaviour must stay exactly as they are.

Right now MainViewModel's companion holds onboardingSeenKey, a boolean preferences key named "onboarding_seen". readSettingsFlag reads it, OnboardingSaveJob writes true to it, and many Robolectric tests put it into the dataStore in setup. Each of them reaches into the view model's companion only to get a key. I am moving the key to the shared holder a0_2, as its member n_2. The name is unclear, but the other callers already use it. I am doing a full move rather than leaving an alias in the companion, so that there is one definition and no second spelling to drift.

Every reference has to change together. That means readSettingsFlag, OnboardingSaveJob, and the setup of SubscriptionScreensTest, GenerateStoryScreenTest, StoryListScreenTest, FeedbackScreensTest, CreateActorScreenTest and MainActivityTest, including awaitSeen and proTopBarOpensChatAndTheOverflowMenuOpensPagesAndRoutes. The new key must keep the same name "onboarding_seen", or installed users will see onboarding again; that still needs a check in a0_2. The existing tests do not cover this, because they both pre-seed and read the flag through the same key, so they would pass whatever its name.